On the match screen, leaving while a programme's address is still loading can still make the shared player start that programme, because a late server answer still triggers playback. An answer that has no data list can make the screen fail. A player setup failure is only logged, so the spinner can stay up with no message. The screen should play nothing once the user has left it, should handle an answer without data, and should report setup failures as player errors.

In onResponse the guard is `MatchInfoActivity.this != null`, which is always true, so a reply that arrives after Back still reaches playVideo and loads the shared MediaPlayerFactory instance even though the activity is finishing. Checking `isFinishing()` instead gives the outcome I want: once the user leaves, nothing plays. The body check only covers a null body. When the body has no `data` field, `data` is probably null, and `data.size()` would then throw. So I also require `data != null` and let that case fall through to the existing no_program toast and player reset. In playVideo the catch block only prints the stack trace and the spinner stays visible. I'll send the failure to `onErrorListener.onError` with MEDIA_ERROR_UNKNOWN so it is handled like any other player error. PlayActivity gets the same catch handling.

The tests should check two things. A reply with no data shows the no_program toast instead of crashing. A reply held back until after Back is pressed leaves the shared player's data source null.